The price range binding uses short, unclear names for its lifecycle hooks and helpers, and its constructors take unclear component types. It also still works against the old price aggregation model. Nobody can tell which method runs the binding pass, which one invalidates it and which one asks for a rebind. The class also cannot take its variables by id, so generic layout code cannot set a price, label or country code on it. I want it to use the standard androidx data binding API and the current price model, with the behaviour of every label unchanged.

Right now the class keeps one `dirtyFlags` long and has the usual binding shape, but the members have opaque names. `C()` is the pass that reads the flags under a lock and writes the three labels. `X()` reports whether bindings are pending. `Z()` sets the flags to 16 and calls `f0()`. `d0` always returns false. Each setter ORs in its bit, calls `o(id)` with 117, 122, 123 or 156, and then calls `f0()`. The constructor maps views through `h1.v_2.b0`, and the text goes out through `i1.i_2.c`. The overrides and helper calls line up one for one with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. The component type is `DataBindingComponent`. The sibling bindings are moving to these names in the same sweep, so I'll keep this class consistent with them.

The model changes as well. The price type becomes `ProductAggregations2.Price2`, and its value comes through `getValue()` rather than a public `value` field. This matters in the max check, where a null price still falls back to 0.0F and a value equal to `Float.MAX_VALUE` still picks `R.string.text_app_price_max` for `minLabel`. The setters for detail and summary, and the two local reads in the binding pass, need the new type. `RangeSelectorBinding` probably declares these setters as abstract with the old type, so its signatures and fields still need a look before this class compiles.

I'm renaming in place rather than wrapping the old names or adding adapters. The logic of the pass is already correct, and the masks (21 for the min label, plus the other two) and the comments about them only need their method references fixed. Keeping two names would mean two ways to trigger a rebind, which is the confusion I'm trying to remove. There is one subtle point: `onFieldChange` in the framework takes `(int, Object, int)`, while `d0` took `(Object, int, int)`. I must reorder the parameters, not just rename them, or the override won't match. It still returns false, because nothing here is observable.

The missing piece is `setVariable`. Generic code that sets variables by id needs it to return true for the ids it owns. I'll dispatch 117 to `setDetail`, 122 to `setSummary`, 123 to `setLabel` and 156 to `setStatus`, using the same ids the setters already pass to `notifyPropertyChanged`. Any other id returns false. The casts assume `setLabel` takes a String and `setStatus` takes a `CountryCode`; that matches the `label` and `status` fields read in the pass, but it's worth confirming against the base class.

Some edge cases stay as they are. A null price with a null country code still yields 0.0F and the non-max branch. The first `invalidateAll` from the constructor sets bit 16, which sits in all three masks, so every label is filled on the first pass. Setters still flag their bits under `synchronized (this)`, and the pass clears them under the same lock, so a change that lands mid-pass survives to the next rebind.

A test should check three things. First, after construction and a pending-bindings flush, all three labels are set. Second, a `Price2` whose `getValue()` is `Float.MAX_VALUE` puts the max string on the minimum label. Third, `setVariable` returns true and updates the matching label for each of the four ids, and returns false with no effect for an unknown id. It should also check that `hasPendingBindings` is true right after a setter and false after `executeBindings`.